`deleteAllCourses` returns false whether or not the delete succeeded. The word-table delete methods behave the same way, so callers cannot tell a successful wipe from a failed one without reading the log. These methods should return true once the delete has run and false only when it fails.

Bulk course inserts also compile the same INSERT statement again for every row, which wastes work on large lists. That should stop.

Right now `deleteAllCourses` ends with `return false`, and the comment above it says it returns false either way. The failure path probably also returns false, though I still need to check the catch block in the middle of the method. I'll make the normal exit return true and rewrite the comment so it states the contract. That lines up with `WordDao.deleteAllWord` and `deleteWordByCourseId`, which get the same fix and have catch blocks that return false. Callers that treated the old false as meaningless, or worked around it, probably need a look, since a true result now shows up where it never did before.

In `insertCourses`, the loop calls `compileStatement` with the identical 16-column INSERT on every pass. The `statement` field ends up holding only the last compiled statement, and that is presumably the one that gets closed. I'll compile the statement once before the loop and reuse it. Every row already binds all 16 positions before `execute`, so no value from a previous row can leak into the next. A null list still fails on `size()` inside the try and lands in the catch. A test should check that several courses insert with the right field values, and that the delete methods return true after a successful delete.